The executor task classes carry trailing comments on every `@Override` naming the interface the method comes from, such as `java.lang.Runnable` or the fully qualified `ExecutorTask`. That is noise that restates what the class header already says. Strip these comments across all the task classes so the annotations read plainly.

In FileBucketQueryTask, every overridden method has a trailing comment after `@Override`. `run` is tagged `java.lang.Runnable`. `getTaskId`, `setTaskId`, `executeStartCallback`, `executeCompletionCallback` and `executeCancelCallback` are tagged `com.brivelor.cloud.async.executor.ExecutorTask`. The class already declares `implements ExecutorTask, Runnable`, so these tags add nothing, and they would go stale if the package moved. I'm dropping only the trailing comments and keeping `@Override`, so the compiler still checks each signature. The explanatory comment inside `run` about trash and the result on failure carries real meaning, so it stays. No behaviour changes.

The same pattern appears in BucketDeleteTask, FileBucketDeleteTask, FileTask, GroupTask, KiiQueryTask, KiiStorageTask and probably other task classes. I'll clean them in one pass so the style stays consistent. A grep for `@Override //` afterwards should find no leftovers. No new test is needed. A clean compile, plus the existing task tests still passing, confirms nothing else was touched.